The pay activity misbehaves in three ways. On some paths it can close without the framework's creation step having run. Missing server, role or role-name values are sent to the order request as nulls. When the order response has no "coin" field, the user's coin balance is overwritten with a meaningless number. Each case should be handled cleanly.

Today CzPayActivity's onCreate chooses an orientation and only then calls super.onCreate, partway through its setup. Other activities had the same ordering problem. SplashActivity could finish before super.onCreate ran, and AbsDialogActivity's else branch finishes without calling it. Every path, including early finishes, should reach Activity.onCreate exactly once. So the mid-setup call here goes, and I have to confirm a single call is made on every path, probably before any branch that can finish. Two calls would be just as wrong as none.

In the order request, serverid, role and rolename can be null. I send an empty string for each instead, and keep ext optional as it is now. In the response, optDouble("coin") with no default returns NaN. NaN != -1 is true, so setCoinNum(NaN) runs. Passing -1 as the fallback makes the existing guard work as intended. Tests should use the lifecycle-callback recorder to check that CzPayActivity appears once among created activities, and that a reply without "coin" leaves the user's balance unchanged.